The screen container for creating a smart training plan no longer fits the shared APIs it calls. Its view model factory setup, analytics calls, the availability screen it opens, and the pace calculator callbacks still use the old parameter and method names. The pace durations are also still treated as optional, but they are now always present. The activity should follow the current signatures so that it builds with the rest of the app. The flow has to stay the same: athletic profile, then availability, and running settings with the pace calculator.

This activity builds a lazy JoinViewModelProviderFactory. It registers three factories in it: athletic profile, running settings and running pace calculator. All arguments are passed by name, and those names are application, viewModelProviderFactoryCreator, applicationService, settingsService, measurementSystemSupplier, events and so on. The listeners use manager.trackEventWithParameter for the key action event, open the availability step through AvailabilityFragment.newInstance(), and take nullable Duration values in onPaceChanged and onResultSaved. The calculator result is then forwarded to emitUserInput with thresholdPace, durationFor5km and durationFor10km.

The shared pieces have moved on. The factory constructors now take joinApplication, initializer, athleticProfileService, featureSettingService, runningSettingsService, isPreferredSystemMetricProvider and listener. Tracking with a key/value pair goes through trackEvent. emitUserInput expects speed, duration5km and duration10km. The calculator callbacks now hand over non-null durations. Other containers, such as SelectWorkoutContainerActivity, are being moved to the same signatures, so this one has to follow or it will not compile.

I keep named arguments and only rename them, instead of switching to positional calls. Three factories each take a lambda plus a listener, and names are what keep those readable and keep the arguments from getting swapped. The athletic profile factory used to receive shouldShowTriathlonXSuiteValues = true, and the matching slot is now named isMetricSystem. I keep the value true, but the new name reads like something else, so I need to look at what that parameter actually controls before I trust it.

The durations become non-null in both onPaceChanged and onResultSaved, and both go straight into RunningPaceCalculatorFragment.newInstance and emitUserInput. That matches what the calculator now delivers. The comment saying either value may be null would be wrong, so I shorten it. For navigation, the next step after discarding athletic profile changes now comes from AvailabilityFragment.createWeeklyFragment(). I should confirm that this gives the same weekly availability screen the plan creation flow expects. The order in onResultSaved matters and stays as it is: emit the user input first, then pop, so the running settings screen underneath already holds the new pace when it shows again.

Beyond this file, every caller of these APIs has to move together: the other containers, the presenters that called trackEventWithParameter, and any fragment that passed nullable durations. Whatever used to produce a null 5 km or 10 km duration now has to supply a value, and that is worth checking where the settings screen reads its stored paces.

A test should pin down the following. onDiscardChangesConfirmed tracks KeyActionCompletedEvents.Completed with the "athletic_profile" key action, then AthleticProfileEvents.ClickClose, then pushes the availability fragment. onResultSaved tracks ThresholdPaceCalculatorEvents.ClickClose and emits the speed and both durations through the shared DefaultPaceCalculatorUserInputProvider before popping. The running settings and pace calculator factories must share that same provider instance. A check that the metric supplier lambda is what gets passed through would also catch a mixed-up argument.